When media preparation fails, the player gets stuck. This happens when setting the data source or calling prepareAsync throws, and when a downloaded or converted media file turns out to be unusable and is deleted. Nothing reports the failure. Callers wait forever with no error. These failures should reach the caller through the normal error callback, as any player error would, so the UI can recover or tell the user.

Today the block that calls mMediaPlayer.setDataSource(mUrl) and prepareAsync() catches IOException, IllegalArgumentException and IllegalStateException with empty handlers, so each failure is swallowed silently. The same goes for the branch that deletes the file at mMediaPath after it has been judged bad: it cleans up and returns with no signal. From the caller's side, prepare never finishes and no error arrives, which is why playback appears to hang.

The simplest fix that keeps one path for failures is to send each of these cases through mErrorListener.onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That is the same contract MediaPlayer uses for its own async errors, so listeners need no new handling. I use MEDIA_ERROR_UNKNOWN and extra 0 because there is no more specific code to give. I still need to check that mErrorListener is always set before these paths can run, because a null listener would now crash. I also need to check that a listener which resets or releases the player copes with a player in an odd state. Tests should check that onError fires exactly once for each kind of exception and for the deleted-file case.